TourSettingsParser still pulls the application context from the old top-level GetTaxiApplication class and imports ApiException from its old package. The project is moving these into the legacy package under the new GettApplication name. The parser needs to follow, or it will stop compiling once the old locations are gone.

Today the parser uses GetTaxiApplication.getContext() for one thing. When no country code is stored, it asks DeviceUtils.findSuggestedCountryInfo for the device's ISO code. It also imports ApiException from com.veldevia.android.api. Both are moving into com.veldevia.android.legacy, and the application class is renamed to GettApplication along the way. Other classes such as TourSettingsTask, TimeUtils, MixpanelUtils and PushClickedReceiver are being pointed at GettApplication.getContext() in the same sweep. So the fix here is a straight reference update, not a wrapper or an alias left at the old location.

Behaviour should not change. The fallback still runs only when the stored code is empty. The "IL" to "is" replacement before filtering pages stays as it is. The whole change is the new imports and the renamed call. I still need to check that GettApplication.getContext() returns the same application context the old getter did. A build showing the parser compiles against the new packages is the main check.